ShortCachedDictionary hardcodes -1 as its "not found" code in getCode, getName and insertName instead of using the not-found code the Dictionary interface already defines. If that shared value ever changed, or someone reading the class expects the interface's sentinel, this class would quietly disagree with other dictionary implementations. The lookups and inserts should use the interface's sentinel consistently.

Today getCode and insertName start their result at the literal -1, insertName treats a getCode result of -1 as "not present yet" before allocating a new code, and getName skips the array and map lookup when given -1. The interface already exposes Dictionary.NAME_NOT_FOUND, which this class compares against by identity, and a matching Dictionary.INDEX_NOT_FOUND for codes, so the magic number is a duplicate of a value defined elsewhere. I want every not-found check here to refer to Dictionary.INDEX_NOT_FOUND, so the class follows the interface rather than a copied constant. Behaviour should not change provided that constant is -1, which it probably is; I still need to confirm that its value and type can be assigned to a short without a cast.

I am not adding a private constant in this class, because that would just move the duplication. The comment in getName still says -1 is the not-found code; that is accurate as long as the values match. A test should pin down that getCode returns INDEX_NOT_FOUND for an unknown name and for NAME_NOT_FOUND, and that insertName refuses NAME_NOT_FOUND with INDEX_NOT_FOUND but assigns a new code to an unseen name.